The file explorer screen cannot yet do the everyday file operations its menus and drag bar point to. Cut or copied items cannot be pasted into the open folder or reviewed on a clipboard panel. There is no copy-to or move-to with a folder chooser. Users cannot copy a path, delete with confirmation (using the recycle bin for local files when it is on), send files to another app, create a new folder or file, or drop items on the share target. Toggling hidden files should relist every open window immediately, and a search filter should narrow what the windows list.

Right now `addWindow` builds a `ListingOptions` for each window with `showHidden` copied from `showHiddenFiles` at creation time. `ListingOptions.apply` only drops names starting with a dot. That flag is a snapshot, so flipping the hidden-files setting later does nothing to windows that are already open. There is also no hook for a search filter at all. The activity itself has the drag controller, the pending-items list and `releaseResources`, but none of the clipboard, paste, chooser, delete, send or create actions the menus expect.

For listing, I'm adding a `filter` field to `ListingOptions` that is checked alongside the hidden rule, with null meaning "accept". In `addWindow` I set `showHidden` to true and hand over one shared `listFilter`. That filter combines a hidden-file rule reading the activity's current setting with the search filter. Because every window holds the same filter, `setShowHiddenFiles` only needs to store the value, persist it through `AppContext`, and call `relistWindows`. The alternative the code suggests, walking every window and rewriting its `showHidden`, would still leave search with nowhere to live. `ListFilter`, `HiddenFileFilter` and `SearchFilter` have to exist with those constructors, so I'll confirm them as I wire this up.

Paste goes through `PasteUtils.paste` with the open folder as the target. `getPasteTarget` returns null when there is no current path, and `canPaste` refuses a null path or a restricted one. Dropped items always copy rather than honouring `copyMode`, and they show a toast when the folder won't take them. The pending-items list can now hold plain `FileItem`s left by copy-to or move-to as well as `PendingItem`s, so `processPendingItem` branches on type. I'm making `pendingItems` public so outside listeners can queue into it. The clipboard panel from `ClipboardManager2` is detached from any earlier parent before it goes into a fresh `AppDialog`, since re-adding an attached view would fail. Starting a paste hides that dialog. The share drop target is registered right after the `DragController` exists.

Several edge cases need care. `deleteFiles` decides recycle versus delete from the first item's path, so callers must never pass an empty list. `sendItems` refuses the whole batch if any entry is a directory. `createNewItem` rejects empty names and names containing a slash, and joins the path without doubling the separator. It reports a name clash separately from a failed mkdir or createFile and a `FileSystemException`, which share one message. On success it refreshes with `path + "*"` before refreshing the view. `showPathChooser` accepts an icon id but ignores it, because the app's dialogs show no icon. `createNew` takes a path but passes only the folder flag to the name-check listener, which probably reads the current folder itself; I'll check that.

Other code also has to line up. The string resources, the `drop_share` view, `FileChooserDialog`, `NameInputDialog`, the listener classes, and `DeviceUtil.getFilePaths` and `isEmpty` are all referenced and must match. Anything that used to depend on `showHidden` being the real switch needs a look, since windows now always pass true.

For tests, I want `ListingOptions.apply` to keep everything a null filter accepts and drop what a non-null filter rejects. Hidden names should disappear when the filter's hidden rule is off, even with `showHidden` true. `createNewItem` should reject "" and "a/b", fail on an existing name, and succeed otherwise. `canPaste` should be false for a null or restricted path. `sendItems` should toast and send nothing when a folder is included.